VideoDemoActivity, like the app's other screens, extends a base class with an unclear name, h_2, and sets up its toolbar through cryptic calls: D, C().m, C().n, C().p. That makes the screen hard to read and maintain. It should use the standard AndroidX AppCompat activity and its readable action-bar API, keeping the same toolbar behaviour.

Right now VideoDemoActivity extends h_2 from the e package. It passes the toolbar to D(), then calls C().m(true), C().n() and C().p("Video Demo"). From how the other activities use these, D probably installs the toolbar as the support action bar and C() probably returns that action bar. m(true) looks like enabling the home-as-up arrow and p sets the title. What n() does is unclear. I read it as turning on show-home, but that is worth checking against h_2 before I rely on it. The meaning lives only in those opaque names, which is the whole problem.

I'll make the class extend AppCompatActivity directly and use setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. I'm not adding a custom base class, because that would just recreate h_2 under a new name. Every other activity that extends h_2 gets the same conversion so they stay consistent. The toolbar's navigation listener stays unchanged. A quick check should confirm the up arrow appears, the title reads "Video Demo", and pressing the arrow still behaves like the back key.